FilePathAdapter inflates its row layout and looks up its views by raw numeric IDs. These break silently when the generated resource IDs shift, and they make the code hard to read. It should refer to the sticker item layout and its views by name, as the other adapters do.

Right now FilePathAdapter passes the literal 2131427428 to inflate in onCreateViewHolder. FilePathHolder finds its container and image with 2131231123 and 2131231523. Those integers only mean something against one particular generated R table. If a resource is added or removed, they can point at the wrong layout or view, or at nothing. The failure would surface at runtime as a wrong inflation or a null view, not at compile time. The fix is to import the app's R class and use R.layout.item_sticker, R.id.sticker_container and R.id.thumbnail, so the compiler checks each reference.

The same cleanup runs across the sibling adapters, such as FontAdapter and FrameItemAdapter, so this one should match them. I keep the inflate call's parent and attachToRoot arguments as they are. The resources item_sticker, sticker_container and thumbnail must actually exist with those names, which still needs a look. A build, plus a check that a row shows its thumbnail and that a click works, should confirm it.